The button that opens the player details screen should hand over the current playback position as the video's end time, along with the notes the user has written, and should deliver its result back to this screen. The details screen must receive up-to-date data.

Today the listener copies `activity.videoEndTime` into `videoInformation.endTime` before parceling it. It reads the notes from `getViewModel().notes` and launches through `playerDetailsLauncher`. The player activity and its view model are probably being reorganised. The notes list becomes `comments`, the launcher becomes `activityResultLauncher`, and the position the player tracks is `playerPosition`. `SendNoteClickListener` already moves to `comments` and `notesAdapter`. Leaving this listener on the old names would stop it from compiling, or would leave it reading a stale field.

I keep the existing order: `endTime` is set on the shared object first, and then it goes into the intent. The existing comment warns that the next screen otherwise gets the old value. A test should open the details screen after seeking and after adding a note. It should then check that the extras carry that position as `endTime` and include the new note.